The Pokedexes serializer names its string serializer through the cryptic `g1_2.a`, and so do several sibling model classes. That makes the code hard to read and hard to check. Each should refer to the standard kotlinx string serializer by its recognisable name, and serialization behaviour must stay exactly the same.

Right now `childSerializers()` in the Pokedexes `$serializer` takes `g1_2.a` into a local of type `g1_2` and returns it for both element slots. Its comment also names `g1_2.a` as the serializer both indexes use. Nothing in the name says it handles strings; you have to look elsewhere to learn that. I am replacing it with `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, typing the local as `StringSerializer`, and swapping the import. I am also updating the comment so it names the new reference and stays true.

This is a rename of a reference only. Both slots still share one instance, and the array shape stays the same. The same swap is going into MoveTarget, MoveLearnMethods, BasicUserInfoDTOWithQuizScore, Pokemon and FlingEffect, plus probably other files that still import `g1_2`, so nothing is left referring to the old name. A test should round-trip a Pokedexes value and check that `childSerializers()` still returns two string serializers.